LevelMeter, like many other classes, still reaches the application singleton through the old AppBase accessor. The app is moving to a single App entry point. LevelMeter should read isPercentHidden through that entry point so every caller uses one consistent way to reach the DI container.

Right now LevelMeter imports app.core.AppBase. In the setter that updates the percent label it checks AppBase.instance.diContainer.isPercentHidden. Only when that flag is false does it replace percentLabel with the formatted percentage, using one decimal and the default locale. Other classes reach the singleton through a mix of AppBase.instance, AppBase.getInstance() and getContainer() or getDiContainer(). The codebase is consolidating on App.getInstance().diContainer, so this file should follow that.

My change is small. I swap the import to app.core.App and read App.getInstance().diContainer.isPercentHidden. I'm not caching the flag in a field, because the setter currently reads it on every assignment, and caching could miss a runtime toggle. The formatting and the behaviour of the hidden path stay exactly as they are. A test should pin down that a value of 12.34 still yields "12.3%" when the flag is off. It should also check that the label keeps its subtitle when the flag is on.